The BabyPro2 timer-close screen still encrypts its timer command through the old EncryptUtils.Companion accessor and keys it with the unclear camera method N0(). The rest of the BabyPro2 screens now use EncryptUtils.INSTANCE with camera.getIpAddress(). This screen should match them so it keeps compiling and works the same way as the others.

Right now sendCommand in this activity checks mCallback. If it is set, sendCommand encrypts the command with EncryptUtils.Companion.encryptIfEnabled(cmd, mCamera.N0(), true) and sends the bytes through sendIoCtrl on channel 0 with CMD_SET_TIMER. The sibling activities are moving to EncryptUtils.INSTANCE and camera.getIpAddress(). I'm changing this file to the same calls and not adding a local wrapper, because a wrapper would keep the old accessor alive in only one place. The comment above the call names N0() explicitly, so I'm updating it as well, or it would describe code that no longer exists.

Nothing else in the method changes. It still does nothing when mCallback is null, and it still dereferences mCamera without a null check, as it does today. I'll grep the rest of the project for leftover uses of Companion, instance and N0(). A test should confirm that the bytes sent under CMD_SET_TIMER equal encryptIfEnabled applied to the camera's IP address.